The chat dialog has three problems. Opening or closing it while a slide animation is still running, or before the last frame buffer has been cleaned up, builds a new frame buffer without freeing the old one, so GPU memory leaks. Each chat row's collision area should start from the frame-8 template size, but rows can pick up the previous row's area. The avatar's weapon pose is chosen by the global primary weapon rather than the weapon id actually being drawn, so it can disagree with the weapon passed in. All three should behave correctly.

Opening the dialog and starting the close slide both set isAction to true and isDisposeFB to false, and each presumably creates a fresh frame buffer for the tween. Neither frees the existing fb first. If a slide is still running (isAction) or a finished one is waiting for cleanup (isDisposeFB), that buffer is still live, and overwriting the reference leaks it. I dispose fb in both places when either flag is set, before resetting the flags. On open I also check that fb is not null, because the first open may have no buffer. On close I rely on fb being set whenever either flag is true. I still need to confirm that this holds on every path. A test should open and close rapidly, mid-slide, and check that each buffer is disposed exactly once and that none is disposed twice.

In relist, each row after the first has its CollisionArea copied from the previous row's copy, not from the frame-8 area. That copy is the one handed to ChatItems. If setData grows the item's own area, the next row inherits the growth. I keep the frame-8 area in its own variable and copy it for every row. That way each row starts at the template size no matter what setData does, and the comment about this becomes true. A test with messages of different lengths should show that each row's starting height equals the template.

In the avatar code, the branch tests GameBiz.getPrimaryWeaponId() but then loads Equipment for pid. When the two differ, it can look up equipment for a zero pid or skip a real weapon. Testing pid itself makes the condition match the lookup. When pid is 0, the pose resets to action 0.